Two page panels, ManualWebView and SearchWebPanel, each carry their own identical copy of a do-nothing PageCallback2 implementation. They use it as the default until a real callback is supplied. The duplication is long and easy to let drift whenever the interface gains or changes a method. I want one shared no-op default so that both panels behave exactly as they do today.

Right now ManualWebView and SearchWebPanel each initialise their webCallback field with an anonymous FragmentOhaWebCtrl.PageCallback2. The body is the same in both. Every void method is empty, and buildCommand and getSetting return null. Each file imports android.graphics.Bitmap only because onCapture needs it. If PageCallback2 changes, both copies have to be edited by hand, and both have to keep matching.

I'll put a single constant on the interface itself, PageCallback2.NONE, with the same empty bodies and null returns. Both fields can then point at it, and the now-unused Bitmap imports can go. Placing it on the interface keeps it next to the method list, so a new method can't be added without the compiler flagging the default. A shared static instance is fine because the implementation holds no state. I should check that nothing compares webCallback by identity or expects a fresh instance per panel. A test should confirm that a panel with no callback set still returns null from buildCommand and getSetting and doesn't throw on the void calls.